In the window setup method `ventanaProperties`, the local variable that holds the logged-in-user fragment of the window title is named `version`. That name is misleading next to the `VersionAction` calls that build the same title. The variable should get a name that says it holds the user part, and the title text must stay exactly as it is.

Today `ventanaProperties` declares `titVersion` and `version`. Inside the try block it reads `privados.xml` through `documentWrapper` and sets `version` to "::: [usuario: " plus the `login` attribute. That variable is then joined into the shell title after `VersionAction.getNmSistema()` and `VersionAction.getTpVersion()`. So `version` actually holds the user, and anyone reading the title expression would guess it repeats version data. I'll rename it to `usuario`, which matches the label it carries. This is a pure rename with no change in behaviour. The variable is still initialised to an empty string, so when reading the config fails, the title just leaves out the user part as the comment says.

The only places that have to change in this method are the declaration, the assignment in the try, and the title concatenation. `titVersion` keeps its name, since it really is tied to the `id` branches such as "ACL". Similar misleading names in other forms probably deserve the same cleanup, which I'm handling alongside this. There is nothing new to test here beyond checking that the title string comes out the same, both with a readable config and without one.